The segment-match telemetry record (type 24) in TelemetryLogger is still written from the old match result type. The matcher now produces SegmentMatch, and the logger should record it so segment matches keep being captured in logs for analysis.

Right now logSegMatch takes the older SegMatch and writes the over-ground flag, time, segment id, latitude, longitude, distance, heading, speed, score, offset, an on-route byte and the match type into record 24 with length 63. Other code probably now passes a SegmentMatch, so the signature has to follow. I'll map each slot to its closest counterpart: getSegment for the id, getProjLat and getProjLon for the position, getTravelSpeed for speed, getManeuver and getRemain in the score and offset slots, and isDirMatch as the flag byte. Distance, heading and match type stay as they are.

The key risk is the record layout. Keeping the slot order and the declared length of 63 only holds if each new getter returns the same primitive width as the old one. I need to check that in SegmentMatch, and whether readers of record 24 have to treat the reinterpreted fields differently. A test should write one record and check that its byte length and field order match what is expected.